The Robolectric activity tests build their launch Intents from the AndroidX test core application context. We want them to depend only on Robolectric's own application accessor, so the suite no longer needs the androidx.test core library just to build an Intent.

TheaterInfoActivityTest's open(mainId) builds an Intent with ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity(...).setup(). BaseInfoActivityTest, ProfessionalActivityTest, EditHeadPersonActivityTest, ManagementInfoActivityTest, EditScriptPlaceRecordActivityTest, BookingAgentListActivityTest and LookBusinessActivityTest do the same. That import is the only reason these tests touch androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application, which works as the Intent's context. So the swap leaves the Intent's target component and extras as they are, and no assertion should change.

I'll replace the import and the call in every test so that no file keeps the old dependency. LookBusinessActivityTest also builds MyQualifications through the one-argument constructor, passing null. That probably matches a constructor change elsewhere and needs checking. It's worth checking whether any other test source still imports ApplicationProvider before dropping the dependency. The existing tests are the check here: they should pass unchanged.